The contact constraint still builds its contacts from the in-project vector and manifold-point types and reads their public fields directly. The rest of the physics code is moving onto the dyn4j geometry and manifold classes. This class needs to take dyn4j manifold points and vectors so that contact constraints keep working once collision output and body transforms come from dyn4j.

Right now ContactConstraint imports Vector2 and ManifoldPoint from the project's own physics packages. Its constructor reads `primary` and `secondary` straight off the info object it receives. For each manifold point it reads `point`, `id` and `depth` as fields, and it turns the world point into local points for each body with `transform.toLocalPoint`. The new geometry code, such as the Rectangle shape, already works in org.dyn4j Vector2 and Transform. The dyn4j manifold classes expose accessors instead of fields. So this constructor has to change to read `getPrimary()`, `getSecondary()`, `getPoint()`, `getId()` and `getDepth()`. It also has to use `getInverseTransformed` on the body transforms, the dyn4j way to turn a world point into a body-local point.

I am only switching imports, accessors and the transform call. I am not adapting the old types, because keeping two Vector2 classes in play would need conversions at every boundary. The casts from the raw ArrayList stay, so the info object's primary must really hold dyn4j ManifoldPoints. Whatever builds that info still needs a look. I also need to check that `body1.transform` is now a dyn4j Transform and that `normal.cross(1.0)` behaves the same on the dyn4j Vector2. The tangent is still computed only once, here. A test should build a constraint from a known manifold and check the contact ids, depths, local points for rotated and translated bodies, and the normal and tangent.